Sound and font loading leak resources when something fails. If a player cannot be created from a sound resource, the opened stream stays open, and a player that errors during setup is never closed. On a constrained device these leaks add up, so failures should release what they opened.

Right now createPlayer declares the InputStream inside the try, opens it with GameMenu.openResource and passes it to Manager.createPlayer. If that call throws, the catch is empty, so the stream is unreachable and never closed. Later in the file, another method catches exceptions silently around its player work, and a player that fails there is left open. BitmapFont has the same pattern with its DataInputStream, so I fix that alongside.

I hoist the stream declaration out of the try so the catch can see it. I close it only when newPlayer is still null. Once Manager.createPlayer succeeds, the stream probably belongs to the player, and closing it underneath would break playback. The close is wrapped in its own try with an empty catch so cleanup cannot throw. In the later catch I close player if it is non-null. A test should make resource opening or player creation fail and check that the stream or player is closed.